When a src_decision API query comes in with a "data" entry but no incoming filter, the query plugin fails instead of filtering. Such requests should still get the common src_decision list filter and the extension filters, used on their own.

Right now getFilter returns the caller's filter untouched when reqData has no "data" entry. Otherwise it builds decisionQfilter from ExtFilterUtils.getExtQFilters and commFilter from SrcBidCompTplUtil.getBillListFilter, then returns filter.and(commFilter.and(decisionQfilter)). That call is made on the incoming filter with no null check. So a caller that passes data but no filter probably hits a NullPointerException, and the request fails when it should just be limited by the standard rules.

The fix is to branch on whether filter is null. If it is, I return commFilter.and(decisionQfilter) alone; if not, I keep the existing chaining so current callers see the same result. I am only guarding the incoming filter. commFilter and decisionQfilter are still dereferenced as before, and whether either helper can return null needs a separate look. I also update the comment to cover the no-filter case. Tests should check three things: data plus a null filter gives the combined common and extension filter, data plus a real filter gives the same result as today, and a missing "data" entry still returns the filter as passed.